The device tests reach into the test device through reflection on a private field to pause, stop and restart the app. That breaks quietly if the field is renamed. The test device should offer that lifecycle handle openly. The settings tests should also cover only settings and the shell (jobs 49-51). The check that an account reload drops a refused token belongs with the account tests.

Today SyncTest has a private helper, controller(device). It reads Device's "controller" field by reflection, makes it accessible and casts it to ActivityController. The test uses it to pause and stop the app, let Bartek add "Garaż", and then start and resume it. This ties the test to a private field name that the compiler never checks. I want Device to return its controller itself, so SyncTest can call device.controller().pause().stop() and device.controller().start().resume(). The reflective helper and the ActivityController import then go away. The expected screen contents stay the same: "Garaż" is absent while stopped and shows up after resuming.

SettingsTest also holds accountReloadDropsARefusedToken. It seeds the "konto" preferences with a stale token and expects "Konto Zaloguj się". That is job 48 and is about accounts, not settings. I take it out here, along with the Context import and the 48 in the header comment. It probably moves to the account tests in another file, which I still need to check, so that the refused-token case keeps its coverage.